The class that loads one page of posts is named PostsQueryContinuation, which does not say what it is. Its constructor parameter clientId actually holds the auth token. The names should describe what the class and parameter really do, so readers and callers stop misreading them.

Today SplashViewModel builds a PostsQueryContinuation with authToken and then calls load() on the IO dispatcher. The class loads one page of posts, from the database when offline and from the API otherwise. The "Continuation" suffix has nothing to do with coroutines or paging. Its first string parameter is called clientId, yet it goes to repository.buildHeaders, whose parameter is authToken, so the name misleads.

I'll rename the class to PostsQuery and the parameter to authToken. The other option is a typealias for the old class name, but that would keep the confusing name alive, so a plain rename is better. Callers have to follow. In this file that means the import and the single construction site. The two repository tests and the KDoc on BookmarkInterface also refer to the class by name. While I'm in there, I'll tidy the redundant key1/value1 copies in the filter loop and rename the t variable in both buildHeaders copies to headers. None of this should change behaviour. The existing tests, with the new name, should still pass, including the bookmark results and the offline pagination.